Photos added to a food comment never reach the server. The Post button sends only the comment text and the star score, so a user who attaches pictures from the album sees them on the compose screen and then loses them. Posting should carry the comment's uploaded photos, so that they show among the store's comments next to the text and score.

Today the Post click listener builds its params map with subjectName, content and a score: the star view's 0–10 value halved and rounded. It then shows the loading state and calls saveComment. The picked photos live only in the presenter's photo path list as local paths, and nothing uploads them. Since CommentSubscriber is going to put each photo to the object store and record its address in the presenter's photoUrls map, keyed by path, the listener only has to turn those paths into addresses. I walk getPhotoPaths() in order, look up each address in photoUrls, and send the list as a JSON array under "images" via GsonHelper. That keeps the order the user sees. Sending local paths or file bytes in this request is not an option, because the gateway call takes plain string params.

One edge case: a photo whose upload is still running has no address yet, so the list would hold a null. I should check whether Post can be pressed while loading. An upload that fails takes the path out of the list, so it never gets sent. A test should pick an album photo, post, and assert that the saved comment's images array holds the uploaded address. It should also check that the photo shows among the store's comments.